The verify-register screen shows the wrong content: it inflates a monitor list item layout instead of its own verify-register layout. The delayed auto-login for a pending customer is also unreliable. It passes password and username to the login call in what looks like the wrong order, and its success and error handling is not guaranteed to run on the main thread. The screen should show its own layout and clear its navigation icon. Five seconds after opening, it should try once to log the customer in with the right credentials, then close with its usual result.

Right now the activity inflates MonitorItemBinding as its content, which is a different screen's layout. It calls setupToolbar(null), and it schedules the delayed login through a chain of calls with unclear names: o_2.J0, then .P, .i0 and .v0. Inside that chain it calls beamAuthentication.loginUser(password, username). The neighbouring auth screens gain plain RxJava 3 names such as BehaviorSubject, onNext and AndroidSchedulers, so this chain is the odd one out and is hard to reason about.

I'll inflate VerifyRegisterBinding and replace setupToolbar(null) with setNavigationIcon(null), which still needs a look in BaseActivity. The wait becomes Observable.timer for 5000 milliseconds, flat-mapped into the login call. loginUser probably returns a Single, which is why I'm using flatMapSingle. I pass username first; that order needs checking against the loginUser signature. ignoreElements turns the result into a plain completion, and observeOn(AndroidSchedulers.mainThread()) is added because the success branch clears credentials and finishes with the auto-close result. That matches the main-thread step ChangePasswordActivity gains on observeLayout. Both views stay nullable in the binding, so the listener guards still need checking against the new layout. The login is still only attempted when password and username are both non-null.

A test should pin down three things. Login is attempted once, after the timer, with username and password in the right order. Success clears the credentials and returns the auto-close result. An error reaches the error handler on the main thread and does not crash the screen. The subscription stays unmanaged under @SuppressLint("CheckResult").